In the fan automatic temperature settings screen, the two switch click handlers each cast `fan` to `AbsFan` before touching its smart parameters. The `fan` field should be usable directly so these handlers read cleanly and do not rely on a redundant, fragile cast.

Right now both click listeners, on `sb_smart_on_off` and on `sbLinkage`, write the switch state into `((AbsFan)fan).smartParams`. They set `IsAutoPowerOpenCloseSwitch` and `IsOverTempProtectSwitch` respectively, then call `setAutoPowerOpenCloseSwitch()` or `setSmartParam()`. The cast suggests `fan` was once held under a broader type. I'm dropping the cast and accessing `fan.smartParams` directly, so `fan` has to be typed as `AbsFan` or something that exposes `smartParams`. The declaration of `fan`, probably in this class or in `DeviceBaseFuntionActivity`, needs a look to confirm that, or this won't compile.

Behaviour should not change. The same flags get set from `isChecked()`, and the same follow-up methods run. Other places in the activity may still cast `fan` and could be tidied the same way. A test should check that toggling each switch updates the matching `smartParams` field and triggers the right setter call.